The version-status mapper that flags the app as outdated still parses its version strings through an older helper and an older version type. The project is moving to a shared version parser and type. The outdated check must keep behaving exactly as it does today.

Right now VersionStatusMapper parses the hard-coded current version "2.4.8 (230525902)" with CommonUtils.parseVersion, and the minimum supported version from systemState.getAndroidVersion() the same way. Both come back as AppVersion. The code then compares major, then minor, then patch, and the first part that differs decides versionOutdated. Other files are moving off CommonUtils helpers as well, so this call site has to move with them. I am switching both parses to ViewBindings.Companion.parseVersion, which returns SemanticVersion. I am not writing a local parser, because one shared parser keeps the version rules in a single place.

The comparison code below the parse calls reads the major, minor and patch parts. I still need to check that SemanticVersion exposes those parts under the same accessors, or update them. I also need to confirm how the new parser handles the " (230525902)" build suffix, and what it does with input that does not parse. A test should cover these cases:
- a minimum version newer in major, minor or patch marks the app outdated;
- an equal or older minimum version does not;
- the suffixed string "2.4.8 (230525902)" parses to 2.4.8.